Resolving names in C/C++ code through clangd is not possible from the language-service interface today. Callers cannot ask which files the service has told clangd about, and they cannot ask clangd where the name at an offset of a file is declared. Both should be available from any language service. A service that is not running should give harmless empty answers rather than fail, so callers need no special case for it.

Today `ClangLanguageService` exposes `getParsed`, which by default returns null. Nothing on the interface lets a caller learn whether a URL is open at clangd, or ask for definitions. I add defaults to the interface: `getLocalWorkspace` returns null, `gotoDefinition` returns an already-completed empty list, and `getParsedClangFile` delegates to `getParsed`. That way every implementation that doesn't run clangd keeps compiling and answers "nothing" without further work. I return an empty completed future instead of null so callers can always wait on it, probably through the new `ClangUtils.waitForClangFuture`, without a null check. Answers are typed as `ClangSym` so callers don't depend on lsp4j.

In `ClangdLanguageService`, the workspace answers "is this file open" by checking `myOpenRequests` for the URL. `gotoDefinition` turns the offset into an LSP position via the document and calls `clionDefinition`. Two edge cases there: a missing document and a null result both become an empty list. Other callers of `getParsed` stay as they are.

A test should pin down three things:
- the interface defaults: null workspace, empty list;
- the mapping of a `SymbolInformation` to a `file://` URL with a zero-based line and column;
- that a URL not opened at clangd is reported as not open.